In Settings, the audio and subtitle language spinners only save the right choice when the rows they display match a fixed list of English language names kept in the code. If a spinner shows its rows under other names, such as translated labels, the chosen language is not recognised and the setting quietly falls back to "Auto Selected"/"Disabled". Whatever names a spinner actually shows, picking a row should store that row's language code, and row 0 should still store "null". This matters because users who pick a language should get that language, not silently lose their choice.

Today `ToastUtils.codeOfLanguage(name)` walks the hard-coded `LANGUAGE_NAMES` array from index 1 and returns the `LANGUAGE_CODES` entry at the index where the English name matches, or "null" if nothing matches. `LanguageSelectionListener` passes `this.choices[i]`, the label of the selected row, for both the audio case (`isPrefsAudio_Available`) and the subtitle case (`isPrefsSubs_Available`). So the stored code depends on the spinner's labels being the same strings as `LANGUAGE_NAMES`. Any difference in wording or language makes a pick of that row store "null". Having a second copy of the names is the real cause.

I'll remove `LANGUAGE_NAMES` and have `codeOfLanguage` take the names array along with the name, matching within that array and still mapping the index into `LANGUAGE_CODES`. The listener already holds `choices`, and its comment already requires `choices` to match the adapter's order and length, so passing it through adds no new assumption. I could map straight from position `i` to `LANGUAGE_CODES[i]`, but keeping the name lookup keeps the helper's shape and leaves both listener branches unchanged apart from the extra argument. The contract becomes that the names array is in the order of `LANGUAGE_CODES`, and I'll write that in the comment and the class doc. Other users of `LANGUAGE_NAMES` or the old one-argument signature still need a look.

As for edge cases, row 0 never matches because the loop starts at 1, so it still yields "null". If two rows share a label, the first one wins. A names array longer than `LANGUAGE_CODES` would index past the end for rows beyond it, so the arrays must stay the same length. A test should check that a non-English names array in `LANGUAGE_CODES` order maps a row's label to that row's code. It should also check that the row-0 label and an unknown label both give "null".